The class that ToolRecordSection imports as `app.ui.TextContent` is a general holder for composable lambdas. It is not a piece of text content. Its name misleads readers about what it does, and it is easily confused with the text fields on list items. It should get a name that says what it is, with every call site updated and behaviour left unchanged.

ToolRecordSection builds two composable lambdas by wrapping a captured string in `TextContent` with an integer discriminator and passing the result to `m0.b_2.c`. One is `fullText` with 5, and it is composed only while `state` is true. The other is `text` with 9, and it becomes a slot of the `c0.z4_2.a` text field. The class seems to dispatch on that integer to pick which body to run, so it behaves like a multi-purpose lambda holder, not a text value. I am renaming it to `ComposableLambdaHolder` and keeping the constructor shape (captured value, int tag) and the tag values, so composition and the `m0.b_2.c` keys stay the same.

This belongs to a wider naming cleanup. Elsewhere `IndexCallback` becomes `IntCallbackInvoker`, and list items expose `text` in place of `content`. Any other users of the old class name still need to be found and updated, probably by a project-wide search. No behaviour changes, so the existing tests should pass untouched. A check that the expanded section still shows the full text and that the field still renders its slot would be enough.